Entity lookups on the database helper hand back a bare Object, so every caller must cast the result to the entity class it already passed in. A wrong cast is only found at runtime. Make these lookups return the requested entity type directly.

Right now both getEntity overloads in DatabaseHelperBase take a raw Class and return Object. The id-based one just builds a "select * ... where a.ID=" query and delegates to the SQL-based one, which calls ConvertHelper.sql2VO. That converter is already generic: it takes a Class<T>, returns T, and returns null when the query yields no rows. The helper throws that type information away. It also seeds its local with new Object(), so if the conversion throws inside the try, the caller gets a meaningless plain Object instead of a clear "nothing" value.

I want to make both methods generic, taking Class<T> and returning T, and initialise the local to null. That way a failure and an empty result both come back as null, which matches what sql2VO already does. Existing callers that cast keep compiling, but their casts become redundant and are probably worth cleaning up. Callers that tested for a non-null placeholder need a look. A test should check that the right type comes back for a matching ID, and that an unknown ID gives null.